Recording on the RTC engine has no test coverage. Starting and stopping an audio recording, or an AV recording for a user, should each report completion through the engine's callback and point to a real file on disk. That contract needs to be pinned down so regressions get caught.

The test class already drives the engine through an Events recorder that can await a named callback, optionally keyed by an argument, and return its arguments. It has join/leave tests but nothing for recording. I want a test where startAudioRecording and stopAudioRecording both return 0, then onAudioRecordingCompletion arrives with a path as its second argument. For the AV variant, startAVRecording(6) and stopAVRecording(6) should return 0, and onAVRecordingCompletion for uid 6 should carry the path as its third argument. I await that one with 6L because the uid probably arrives as a long. The argument positions are my reading of the callback signatures and I still need to check them against the handler interface.

Asserting only the return codes would pass even if nothing were written. So the test checks that each reported path is an existing regular file via java.io.File.isFile, which needs the File import. The engine gets disposed at the end so later tests start clean. No production code changes here; if the engine doesn't fire these callbacks yet, this test should expose it.